Opening a page by fragment name currently goes through GundamManager, and call sites are split across getEnvironment(), getHost() and getNavigator(). Move every string-based startFragment call to the framework's replacement entry point, with one accessor, so navigation behaves the same everywhere.

In MainToolBar, the click handler for the test-settings entry calls GundamManager.getInstance().getEnvironment().startFragment with the TestMainSettingFragment class name as a string. The other call sites use the same manager but are inconsistent. MoreFragment goes through getHost(). LauncherActivity and HistoryPostDelegate go through getNavigator(). Most of the rest use getEnvironment(). The framework offers FrameworkFacade in the same core package. I'm switching every caller to FrameworkFacade.getInstance().getEnvironment() rather than keeping three accessors, so there is a single path to audit.

In this file the change is the import plus one call. The fragment name string and the comment about renames stay as they are. Before relying on it, I still need to check that FrameworkFacade's environment exposes startFragment overloads with and without a Bundle. Callers elsewhere need both. A test worth having: tapping the toolbar entry, the MoreFragment item with id 104 and the launcher path should each still open the expected fragment, with bundles intact.